The private quiz browsing screen and its background tasks are hard to follow because several names say the wrong thing. The field holding the selected quiz's key is named as if it were a downloaded quiz, though delete also uses it. The field holding error text is named as if it held a quiz name. The flag for the "shared with you" view is named after saving download ids. Many locals are cryptic or hide fields of the same name. I want names that match what each value holds, with behaviour left exactly as it is, so that later fixes are safer.

Today BrowsePrivateActivity exposes a few package-visible fields that the async tasks read and write: downloadedQuizKey, pendingQuizName and saveDownloadedIds. Each is misnamed. downloadedQuizKey is whatever quiz the user last picked. PrivateQuizAvailabilityTask looks it up and then chains to either QuizDownloadCheckTask or QuizDeleteTask, and DeleteQuizTask matches stored entries against it, so "downloaded" is wrong for half its uses. pendingQuizName never holds a name. It holds e.toString() or messages such as "Quiz not available for download", and every reader treats a non-null value as an error to toast. saveDownloadedIds is set to true in showQuizSharedWithYou and false in showQuizSharedByYou, so it is really the mode flag that pairs with sharedByYouMode. Another of its effects, in saveQuizFile, is to record the version in downloadPrefs when in that mode.

So I rename these to selectedQuizKey, pendingError and sharedWithYouMode. I am not folding the two mode booleans into one enum or a single flag, even though the code suggests it. QuizDownloadCheckTask's comment notes that the shared-with flag wins over sharedByYouMode and that nothing happens if neither is set. Collapsing them would change that branching. It would also touch every task, and this pass is meant to be behaviour-neutral. The rename keeps the same true/false states in the same places.

Because these fields are reached directly from other classes, every reference has to change at the same time, or the build breaks. That covers QuizDownloadCheckTask, DeleteQuizTask and PrivateQuizAvailabilityTask, plus any others that touch pendingError or selectedQuizKey, which still need a look. Comments in those tasks that name the old fields need updating too. In QuizDownloadCheckTask, onQuizKeysFetched becomes onQuizContentFetched, since it handles fetched quiz content, not keys. The v_quizList locals there become privateQuizPrefs.

Inside the activity, several methods declare a local SharedPreferences called quizPrefs that shadows the Map field of the same name. They then copy getAll() through a prefsMap temporary into this.quizPrefs. I rename the local to privateQuizPrefs and assign getAll() straight to the field. I also replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value, so the same preferences file is opened. The cryptic locals become descriptive names: qk becomes quizKey, sWith becomes sharedWith, usersLst becomes userNames, expQuizName becomes fileQuizKey, Filename becomes fileName, and the adapter names now match their spinners. getQuizField drops its vl temporary but still returns null on any exception. In loadSharedByYou the locals quizTitle and quizAuthor still shadow the fields; I leave that alone here.

The edge cases I must not disturb are the quirky ones the comments describe. Those are the substring tests on category and sharedWith, the +2 offset after the key separator, substring(0,10) on uploadDate, and the file name form appName + "_" + quizName. There is also the mapping in isQuizDownloaded, which drops everything up to the first "_" and swaps the marker for the separator. None of that logic changes; only identifiers do.

Tests should pin the behaviour before and after. saveQuizFile writes a file named "<app_name>_<quizName>". It records the version under the selected quiz's key only in shared-with-you mode, and never after showQuizSharedByYou. isQuizDownloaded returns true only when both the stored version and a file mapping back to the key match. getQuizField returns null for an out-of-range index or a missing field. An error set during a task's background work is toasted and stops chaining. refresh clears the pending error so a leftover message does not block the next check.